The string helper is inconsistent with the other one. Its static method is called `decrypt`, but all it does is turn a byte array and an integer into a readable string, which is the same job `NativeDecoder.decode` does. Call sites therefore mix two verbs for one operation. The helper should expose the same `decode` name, and every caller across the codebase should use it. That includes the storage-path helper, the analytics adapter, the companion settings loader and the media page loader. The goal is consistent, accurately named calls, with no change in behaviour.

Right now the code calls both `StringDecoder.decrypt(byte[], int)` and `NativeDecoder.decode(byte[], int)` side by side, often in the same statement. In `AppContextHolder` they produce log tags, log messages, a path prefix built with the package name, a permission name passed to `checkCallingOrSelfPermission`, and the static `LOCAL_TEXT` field. The two calls have the same shape and the same purpose, which is turning a byte array and an index into a string. Only the verb differs, and "decrypt" overstates what a reader should expect from the helper. I want one vocabulary, so I am renaming the `StringDecoder` entry point to `decode`.

I could keep `decrypt` as a deprecated alias that forwards to `decode`, and migrate callers slowly. But the helper is internal, the callers all belong to this project, and an alias would keep the two-verb mix alive. A clean rename that updates every call site at once is simpler, and the compiler enforces it. Any call I miss fails to build instead of quietly drifting. I am also not merging `StringDecoder` into `NativeDecoder`. They probably return different strings for the same index, so swapping one for the other would change output.

The edits themselves are mechanical. The arguments stay identical: the same byte arrays and the same integer index at each site, for example 134, 106, 228, 48, 215, 58, 172 and 46 in this file. Nothing around the calls changes either. The `mkdirs` checks, the null returns, the catch block that appends `e.getMessage()`, and the static initializer order for `INSTANCE`, `PUBLIC_TEXT`, `LOCAL_TEXT` and `SECONDARY_TEXT` all remain as they are. Outside this file, the same rename touches `UmengAnalyticsAdapter.event`, where the decoded strings drive category matching and map keys; `Companion`'s load, parse and duration-recording code; and `PageLoader2`'s `ContentValues` keys and null checks. More files call it too, so I will search the project for `StringDecoder.decrypt` until nothing remains. The method in `StringDecoder` itself has to be renamed as well. Reflection or string-based lookups of the old name would not be caught by the compiler, so I still need to check for those.

For tests, the useful guarantee is that `StringDecoder.decode` returns exactly what `decrypt` used to return for the same inputs. Equality checks on a few representative indices would pin that down. Beyond that, a build with no remaining `decrypt` references, plus existing behaviour checks, would confirm the fallback cache path and the permission lookup in `AppContextHolder` still behave the same.